Home-page category icons build a "zcm://jump/serverlist" link with the icon's name pasted raw into the `title` query parameter. Names containing characters like &, =, #, spaces or non-ASCII text can break the link or truncate the title on the target page. The title should always arrive intact.

In HomeViewModel, each entry of `homeDataBean.iconList` gets `iconStyle = 0` and a `jump` string built by interpolating `it.name` straight into the query string after `title=`. Nothing escapes it. A name containing `&` would start a spurious parameter, `#` would cut the rest off as a fragment, and `%` sequences could be misread when the router parses the URI. Category names here are probably often Chinese, so percent-encoding is needed anyway.

I'll wrap the name in `Uri.encode`. That keeps the existing string template and needs only the `android.net.Uri` import. Rebuilding the link with `Uri.Builder` would also work but changes more than necessary. BusinessViewModel builds its `cateList` link the same way with `name=`, so it gets the same fix. A null name would encode to null and render as the text "null", as the current template already produces. A test should check that a name with `&`, a space and CJK characters round-trips through `getQueryParameter("title")` unchanged.